Sliding the finger up before releasing the "hold to talk" voice button should cancel the recording. Today the voice message is sent anyway, so users cannot back out of a recording. Releasing normally should still send the message as before.

In the voice button's onTouch handler, startY is set to 0 at the top of every touch event, so the value stored on ACTION_DOWN survives only that one event. By ACTION_UP, startY is 0 again. The cancel check, startY - event.getY() < 200, then compares 0 against a coordinate that is probably non-negative, so it is always true and sendChatMsg always runs. There is a second issue: the check runs inside a Runnable posted one second later through mHandler.postDelayed, and it reads event.getY() from there. The framework probably recycles the MotionEvent after dispatch, so that read is not reliable.

I will stop resetting startY on each event, so the ACTION_DOWN value is still there at ACTION_UP. I will also copy the release Y into a final local, upY, before posting, so the Runnable compares startY against a plain float and not the event. The one-second delay before stopRecord and the hiding of the bubble stay as they are. A test should check two things. Pressing, dragging up more than 200 pixels and releasing must send nothing. A release with little movement must still send voice.amr.